The unit level model is hard to read because of unclear names. The static list of attribute keys is called `bobs`, which says nothing about its role: it is the set of JSON keys skipped when a level's attributes are parsed. In the level picture builder, the unit parameter is `mModel` and the working strings are `_pic` and `prePic`. Please give these descriptive names so the next reader can follow the picture-URL logic and the attribute filtering. Behaviour, URLs and parsed attributes must stay exactly as they are now.

The level model holds a public static string array, `bobs`, with keys such as "pic_type", "max_queue_length" and "level". The name tells a reader nothing. Where it is used, it goes to `AttributeParser.toModelsFromJson` together with each level's JSON object, so it is the list of keys to leave out of the displayed attribute rows. I'm renaming it `IGNORED_ATTRS`, which says that directly. The field is public and read from outside this class, so the level loop in `UnitApi` has to use the new name. `Model_Unit` has its own `bobs`, and `UnitApi` passes it for the unit's own attributes just before that loop. It gets the same rename so the two calls stay parallel. I'll also grep for any other reader of either field, because an old reference would break the build.

`getPic(Model_Unit mModel, boolean isGear)` builds the picture name in a variable `_pic`, starting from the unit's name, and keeps the base path in `prePic`. The leading underscore looks like a field convention, and "pre" is vague. I'm using `unit` for the parameter, `picName` for the name being built and `picPrefix` for the image base URL plus "units/". The existing `pic` field keeps its name, because the new local names must not collide with it. `getAttrList` also takes an unused `mModel`, which becomes `unit` for consistency. Its javadoc already says the argument is ignored.

The logic stays exactly as it is. A null or empty `pic` is still set to "_". A name containing "/" still returns `unit.img` early. "_" still appends the level, "0" appends nothing, and any other value is appended as is. A level `pic_type` of "G" still overwrites the name with unit name, level and "G". The gear suffix still needs `isGear`, `start_gear_level > 0` and a level at or above it. The unit's `pic_type` is still appended, the same character replacements run, and ".png" is added. I'm only changing identifiers, not reordering any statement, so the "G" overwrite still comes before the gear and unit suffixes.

A test should pin the URL before and after for several cases. The javadoc example should still give "Hog_Rider3.png" under the units path for name "Hog Rider", level 3 and pic "_". It should also cover a "/" name, pic "0", a "G" level type, and the gear boundary where level equals `start_gear_level`. A parse test should confirm that the ignored keys are still missing from level attribute lists.